When the main screen opens, three things that should happen never do. A newer published version is loaded during the splash, but the main screen never offers it, so users only learn about an update if they happen to tap the update entry under More. Screenshots taken while the app is showing are not reported. The player also ignores the system auto-rotate setting. The main screen should offer the newer version once, and the offer should be remembered per version. It should also report screenshots and pass the rotation setting on to the player while it is alive.

Today MainActivity's onCreate binds the layout and builds the PlayerPageController. It registers the back-press callback and handles the "play_local" entry from outside. onDestroy only releases the player page controller. Nothing here looks at App.appUpdate, even though the splash fills it in. Nothing watches the media store for new images, and nothing tracks the system rotation setting. The observer classes and the update dialog probably already exist or are being added next to this, but the activity never wires them up.

For the update offer, I am gating on checkAppUpdate() and not comparing versionCode inline the way UpdateClickListener does. The reason is that the offer has to be remembered per version. That memory belongs in one place that reads the stored "key_last_show_app_update_dialog_info" value, and checkAppUpdate's exact rule still needs a look. After the dialog opens, I write "versionCode-timestamp" under that key with putValue, so a later launch can tell whether this version was already offered. The timestamp also allows a time-based re-offer if checkAppUpdate wants one. The elsewhere changes in UpdateClickListener, namely App.getAppInfo() and the cast of viewModel to MoreViewModel, go along with this. I should keep that comparison consistent with whatever checkAppUpdate uses.

For the observers, ScreenshotObserver goes on the content resolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants set to true, because screenshots land as descendants of that URI. RotationObserver starts through its own startObserver. Both get a Handler on mainLooper so their callbacks run on the main thread, where they touch UI or player state. Both fields are lateinit and assigned in onCreate. onDestroy must therefore unregister the content observer and call stopObserver before the controller is released. Otherwise the activity leaks through the resolver. One open edge case is that reading the media store may need storage permission on some API levels. The observer should cope with missing access rather than crash.

A test should check several things. On first launch with a higher App.appUpdate.versionCode, the dialog shows once and the key is written. A second launch with the same version does not show it again. No dialog appears when no newer version exists. After the activity is destroyed, both observers are detached, so a new image insert or a rotation setting change no longer reaches them.